The level-badge row in ShopRateView is hard to follow because its local names say nothing about their roles. The two layout-parameter objects for the icons are called paramPar and paramStar, even though the second one is used for planes, diamonds and crowns too, not only stars. The label's parameters are called paramTv, and setLevel takes a capitalised parameter named Level. I'd like clearer names for these so the rest of the team can read the spacing logic at a glance. The rendered output must not change at all: the same icons, the same margins and the same "LV" label.

Right now refresh() clears the view and builds two WRAP_CONTENT LinearLayout.LayoutParams for the icons. One has no margin and goes on the first icon. The other gets leftMargin set to mIntervalIv and goes on every icon after that. The method then walks four level bands: 1–3 stars, 4–6 planes, 7–9 diamonds, 10–12 crowns. In each band it adds ImageViews and picks the parameters by whether the loop index is zero. Last, it builds a third parameter object with leftMargin set to mIntervalTv and adds the "LV" TextView with it. setLevel stores its argument in mLevel and calls refresh(), after the PatchProxy redirect check.

The trouble is only the names. paramStar is shared by all four icon kinds, so the name is wrong in three of the four branches. paramPar gives no hint that it exists purely so the first icon has no left gap. paramTv names the widget type rather than its role as the level label. Level as a parameter name breaks ordinary Java casing, so it reads like a type. The comment above the margin assignment has to refer to the first-icon object by name, so the old names make it harder to understand as well.

I'll rename by role: firstIconParams for the margin-free object, iconParams for the one with mIntervalIv, levelParams for the label's, and level for the setter argument. I considered folding the four near-identical branches into one loop that chooses a drawable. That is where the code itself points, but it changes structure, and this task is explicitly about readability without behavioural risk. A pure rename keeps every branch, bound and addView call in place, which makes review trivial. The consolidation can come later.

Edge cases don't shift. A level of 0 or less, or above 12, still adds no icons and only the label, as the existing comment says. The setter still does no range check. Every branch still creates a fresh ImageView per icon. The parameter objects are still reused across several addView calls, exactly as before, so nothing changes there. The PatchProxy calls must keep the same id (7554), argument array and class signatures. Only the boxed variable's name changes, so hot-patch dispatch stays the same.

Nothing outside the file should be affected. All renamed identifiers are locals or a method parameter, and setLevel keeps its name and signature, so callers compile unchanged. I'll update the comment that refers to paramPar so it names firstIconParams instead. I'll also make sure no stale reference to the old names is left in any of the four branches or in the final addView for the TextView.

For tests, I'd pin down the child layout for a sample from each band, such as levels 2, 5, 8 and 11. The child count should be the level minus the band base, plus one for the label. The first icon should have zero left margin, later icons mIntervalIv, and the label mIntervalTv with text "LV" plus the level. A level of 0 and one above 12 should yield a single TextView child. Calling setLevel twice in a row should not pile up children. If those pass both before and after, the rename is behaviour-neutral.